The user information screen is out of step with the rest of the live room code. It still reads the room status through the state helper, while other live room code now reads room state such as the room source from the shared live room static cache. The cloud music event it listens for now carries its data as a success flag, a hash value and a collect flag. The screen should take the room status from the same place as the rest of the room, for both its fans group unfollow statistics and its status callback. It should show the cloud music float from the event's new fields, so it keeps building and reports consistent status.

Today onEventMainThread ignores a CloudMusicEvent when the screen is immersive, when event.enabled is false or when event.text is empty. Otherwise it hands event.text and event.value to floatController.showCloudMusic. The event now describes itself with success, hashValue and collect, so I map them directly. success takes the place of the enabled gate, hashValue is what must be non-empty and is passed as the first argument, and collect is the second argument. The immersive check and the null check on floatController stay as they are.

The room status is read through LiveRoomStateHelper.getRoomStatus() in four places: the three fx_fansgroup_cancelfollow_remindbox statistics (the keep-unfollow click, the keep-follow click and the show event) and the getStatus() override. Elsewhere, room state like the room source is being read from LiveRoomInOneStaticCache, so I switch all four to LiveRoomInOneStaticCache.getRoomStatus(). Leaving any one on the old helper would let the statistics and getStatus() disagree. The room id passed to FansStatHelper.buildStatParams still comes from LiveRoomStateHelper.getRoomId(), which I leave alone here. Whether that should move too, and whether anything else in this class still calls LiveRoomStateHelper.getRoomStatus(), still needs a look.

A test should check the cloud music handling: a success event with a non-empty hashValue calls showCloudMusic with that hash and the collect flag. An event with success false, or with an empty hashValue, shows nothing, and so does any event while immersive. It should also set a status in LiveRoomInOneStaticCache and check that getStatus() returns it and that the remind-box statistics carry it in their params.